The view model behind the drawing canvas is called EditorViewModel, but it is really about the canvas: brush thumbnails, picture loading, PDF import, guides and export options. Readers expect the name to match what it does, so rename it to CanvasViewModel everywhere it is referenced.

CanvasContinuation holds a final owner of type EditorViewModel, takes one in its constructor, and on resume sets the top bit of resumeLabel and calls owner.updateBrushThumbnail(null, this). The sibling frames for loadPictureFromUri, importPdf and runWithProgress, along with ActionLambda and ApplyOptionsRunner, refer to the same class by the old name. The type is being renamed, so every field type, constructor parameter and static access such as resolutionPresets has to follow. Nothing about behaviour changes.

I am doing a plain rename rather than adding a typealias or a subclass under the new name. A second name would keep the confusion alive. The local and parameter names like editorViewModel0 are harmless, and I leave them so the change stays small. Other referencing files probably exist and still need a look. The check that matters is that the project compiles with no leftover EditorViewModel references. Beyond that, a resumed updateBrushThumbnail call should still reach the same owner.